The empty-watchlist view and its adapter read a stock's market from `marketType`. Some stock objects only fill `market`, so these stocks end up with the wrong market in three places: when added to a watchlist group, when quotes are requested for them, and when a stock page is opened from them. Every place should use the market value the stock list actually fills.

The view reads `marketType` in two places. It does so when it turns the selected `Quote` items into `OptionalStock` entries for `optionalGroup`, and again in `requestHqData`, where it passes each item to `params.addStock`. The adapter reads the same field to build the `hqMap` key through `UPMarketDataCache.getStockKey`, and again in `RouteLauncher.openSingleStock`. `StockListBuilder` fills only `market` on the objects it builds. So wherever `marketType` is left unset, these calls get whatever default it holds instead of the real market. That probably leads to wrong subscriptions, missed quote lookups that show "--", and wrong entries saved to the watchlist.

I'll switch every one of these reads to `market`, so the subscription, the cache key and the routing all agree. I'll also have the builder set `marketType` to the same value, so any caller I haven't moved yet still gets a correct market. Other users of `marketType` still need a check. A test should build stocks with `StockListBuilder` and confirm that the saved `OptionalStock.market`, the subscribed market and the quote lookup key all equal the input market.